The composable lambdas in this codebase, such as the spotlight overlay, call the Composer through one- and two-letter methods like j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and use Modifier.a.a for the empty modifier. These calls are hard to read and hard to check against how Compose behaves. The comments even have to explain them ("when composer.f() is true…"). I want these call sites to read with the standard, descriptive Composer and Modifier names, with behaviour unchanged, so reviewers can follow the skip, node-emit and key-hash logic at a glance.

In the spotlight overlay's invoke, the body gets skipped when the changed bits masked with 11 equal 2 and composer.j() returns true, in which case composer.G() runs. Otherwise it reads the spotlight state, animates colours, and builds a draw modifier on top of Modifier.a.a. It then emits a box layout node. That sequence reads the compound key hash through I() and the local map through o(). It checks that k() is a NodeApplier and calls C(). It either creates the node with F(nodeFactory) or reuses it with p(), depending on f(). It writes the setters, compares x() against the key hash, invokes the content, and closes with r(). Each of these cryptic calls lines up with a well-known Compose operation. From their use I read them as skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Modifier.a.a is the Modifier companion.

The need is readability, not a bug. The surrounding comments exist mostly to decode these letters. The same node-emitting pattern repeats in several other lambdas, including the editable CTA row, the column lambda and the box-with-content layout, so every reader pays this decoding cost again.

I rename the calls at each site to getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), createNode(...), useNode(), rememberedValue() and endNode(), and use Modifier.Companion. The other option is to pull the emit sequence into a shared helper. I don't take it here. It would change the structure of every caller. The CTA row nests a box inside a row and reuses the setters, so one helper would need extra parameters for that. A pure rename keeps control flow identical and is easy to review. The Composer type itself has to expose these names, and every other caller of the short names has to move with it. Some of those files aren't covered here and still need a look, so nothing is left calling the old members.

Order matters and must stay exact. startReusableNode comes before the inserting check. The inserting check runs twice: once to choose createNode or useNode, and again to guard the key-hash write alongside the rememberedValue comparison. The content invocation stays before endNode so it composes inside the box node. The invalid-applier branch still reports and then throws null. Some comments still cite the old letters, like composer.j() and composer.f(). They should probably be reworded to the new names so they don't point at methods that no longer exist.

Since behaviour is meant to be unchanged, tests should pin down equivalence. On recomposition with unchanged inputs and skipping true, the body should skip. On first composition a node should be created and the key hash written. On recomposition the node should be reused, and the key hash rewritten only when rememberedValue differs. A non-NodeApplier applier should still end in the report-and-throw path. A compile check across the module will catch any call site still using the old names.